The product first-screen listeners still point at the old `ProductFragment` and at `RankingItemBinder` from its old package. The fragment they serve and the binder interface have moved, so these listeners no longer line up with them. They should reference the current fragment and binder interface again so the product screen compiles and wires up correctly.

Today `ProductActivityDialogListener` implements `RankingItemBinder` imported from `app.core.base.ui.ranking`. It also holds a `ProductFragment` in a public final field that the constructor sets. The first-screen host is `ProductFirstScreenFragment`, and the binder interface lives at `app.ui.viewholder.RankingItemBinder`. Code that builds these listeners from the first-screen fragment therefore no longer matches the declared types. I could bridge this with a cast or an adapter, but the plain fix is to retype the field and the constructor parameter and update the import. The listener only stores the reference, so the assignment logic stays the same.

The same retargeting is needed across the sibling listeners: the review, page-change, tracking, delivery-dialog, scroll, favorite, section and pager callbacks, plus the adapters that imported `app.common.recycler.RankingItemBinder`. The pager callbacks probably also need to point at the gallery adapter's listener interfaces. A compile of the package is the main check. A small test could build each listener from a `ProductFirstScreenFragment` and, for those that keep a `fragment` field, confirm that `fragment` is the same instance.